Several Robolectric screen tests set up a start-up ad by hand. Each one marks the user as returning by setting the privacy-policy and first-install preferences, builds a full ad row with every field spelled out, adds it to the stub server's ad list under a lock, and removes it in a finally block. Each also keeps its own alias for the screens helpers. The copies drift apart, and a missed cleanup leaks the ad into other tests. Setting up a start-up ad should take one call that lists only the fields a test cares about and that cleans up reliably when the test ends.

In this Java test class, splashShowsTheStartupAdAndItsSkipLeadsOn sets two SPHelper booleans: isAllowPrivacyPolicy is true and appFristInstallKey is false. It then builds a Store.Row with eleven keys, among them ads_module "startup", ads_app_startup_type "0", video_url "", is_full "0" and intro "". It adds the row to store.ads inside synchronized(store) and removes it the same way in a finally block. HomeTest's startupAdOpensItsPageAndStartUpGoesOnToHome repeats this in Kotlin with nearly the same row, so the boilerplate exists in two places.

The shared Kotlin Screens object is getting a @JvmStatic startupAd(vararg fields) that returns a Closeable. It calls returningUser() and serves an ad whose defaults the given key/value pairs override until the ad is closed. With that, the Java test can open the ad in a try-with-resources. I keep the fields that matter to this test: ads_data_id from store.id(), title "Ad", click_jump_type "0", an empty click_jump_content, the default pic_url and duration "3". The rest, such as ads_module, startup type, is_full and video_url, should come from the helper's defaults. That is only safe if those defaults match what I am dropping, so I still need to check the helper body before relying on it. The countdown assertion expects the text to end in " 3", so duration has to stay explicit.

I choose try-with-resources over a JUnit rule or an @After hook because the ad only matters for the one test. A Closeable keeps its lifetime visible at the call site, and it still closes when an assertion throws, which is the leak the old finally block guarded against. Java needs java.io.Closeable imported. Any IOException from close() is covered because the test method already declares throws Exception.

Along the way I switch the Screens.texts(...) calls in the news test and in itemWith to a static import of cn.quabevio.screens.Screens.texts, which matches how the file already imports helpers statically. There are now two classes named Screens in scope: cn.quabevio.flow.Screens, which supplies show, signedIn, type and waitFor, and cn.quabevio.screens.Screens, which supplies startupAd and texts. The static imports name methods only, so they don't clash, but I need to confirm that waitFor still resolves to the flow version. HomeTest moves to the same helper with use { }. SlipsTest drops its private store and until wrappers in favour of the imported Screens.store and Screens.waitFor.

The test should still show the ad overlay ad_rl and the countdown in ad_time_tv reading common_1_txt followed by " 3". Clicking the countdown should lead to SignUpOrInActivity. The ad must be gone from the store after the block, so later splash tests don't see it. The test also depends on the helper's defaults producing a startup, non-full image ad. If the skip path breaks, that dependency is the first place I would look.